Every no-reply chat event that ChatTwoMinNoReplyParser posts carries the same User object, because the parser builds one User and keeps it for its whole life. Each parsed IQ should yield an event with its own User. Then earlier events are not silently overwritten by later parses, and user fields from a previous IQ do not leak into the next one.

Right now `user` is a field that is created once when ChatTwoMinNoReplyParser is constructed. The doc comment on that field says this outright: it is not reset in parseIQPackage, so every posted event carries the same instance. parseIQPackage already resets `responseCode` and builds a fresh `noReplyEvent` on each call, but it reuses `user`. Any listener holding on to an earlier event's user therefore sees it change once the next IQ is parsed. Stale fields can also carry over when a later IQ does not set them.

The fix is to give `user` a new instance in parseIQPackage before `parseXml` runs, the same way `noReplyEvent` is handled. I am keeping the field's initializer so the callbacks never see null. I am also rewriting the comment so it matches the new behaviour. A test should parse two IQs in a row with different user data and check that the two events hold distinct User objects, and that the first one keeps its values.